Several methods in AdObject use placeholder local and parameter names like str and str2. This makes the ad tracking and checksum code hard to read. In fromJson, addClientParameters, the event-reporting methods and getEncodeString, a reader cannot tell from the name whether a string is raw JSON, a checksum source, a material id or a fallback value. I want these names replaced with ones that say what each value holds, so maintainers can review and change the reporting logic safely. Behaviour must stay exactly the same: same keys, same values, same logging, same null and empty-string handling.

AdObject has a few places where a value's role is hidden behind a generic name. fromJson takes a String called str, wraps it in a JSONObject, builds the AdObject, and returns null on any exception after logging it. addClientParameters declares one String str and reuses it for two things. First it holds the appInfo concatenation that feeds _appInfoChecksum. Then it holds the deeplink concatenation that feeds _deeplinkChecksum. In both cases the string is hashed with ResponsiveDisplayUtils.md5Hex over the default charset. After that comes _timestamp, which is written even when neither checksum applies. The reporting methods each declare a str that defaults to "" and takes materials.primary when that is non-empty. That value goes out as wl_id in one map and as materialids in the exposure and click maps. getEncodeString has str and str2, where str2 is just the empty-string fallback.

Nothing here is functionally wrong. The problem is readability. In code that builds tracking payloads, a reader has to trace every str back to see whether it is JSON, a checksum input or a material id. A stale or misread name in that kind of code is how a wrong key or value slips in later.

I'll keep this a pure rename and touch no structure. In addClientParameters I could split the shared variable into two names, one per checksum. The code already reuses a single variable across both branches, though. A shared name like checksumSource is accurate for both uses and keeps the method's shape identical. For the reporting methods, I'll name the local after the key it fills: wlId where it becomes wl_id, materialIds where it becomes materialids. The parameter of getEncodeString becomes value, and the empty default becomes fallback, because that is its only job: the return for empty input and for an UnsupportedEncodingException. In fromJson the parameter becomes json. I also want to avoid pulling the repeated "materials.primary or empty" logic into a helper. That would change more than naming, and a reviewer should be able to confirm at a glance that nothing else moved.

The edge cases to keep intact are the existing ones. primary is cast to String only when materials is non-null and primary is non-empty, so a missing materials object still reports "". The two checksum branches stay independent, so either one, both or neither can be written, and _timestamp is added in every case. getEncodeString still returns the empty string for null input, and its error log still appends the input value after ",s = ". The renamed local sits in a scope of its own in each method, so the new names cannot shadow anything.

The same cleanup is happening in SystemInfoBridge. There str and z become names like weatherUrl, propertyName, isFoldBigScreen and minorsModeOn. I'll keep the naming style consistent with that. All the renamed identifiers here are locals or parameters of existing public and private methods, and Java callers don't depend on parameter names, so no call sites need to change.

A test should pin down the outputs, not the names. fromJson should return null on malformed input and a populated object on valid JSON. addClientParameters should add _appInfoChecksum only when appInfo is present and _deeplinkChecksum only when deepLink is present, with the same md5 values as before, and always add _timestamp. The report maps should carry "" for wl_id and materialids when materials is null or primary is empty, and the primary string otherwise. getEncodeString should return "" for empty input and the UTF-8 URL encoding otherwise.